When a recognised child element such as airblock or altitudeRange holds bad content and its unmarshaller throws IllegalArgumentException, the marshallers swallow it and report the node as an unknown name. The real parse error should surface, while genuinely unknown names keep today's handling.

In attributeFromXml, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls _airblock.fromXml and the other child unmarshallers. The catch is meant only for valueOf rejecting a name outside the enumeration. But any IllegalArgumentException thrown while unmarshalling a known child lands in the same catch, so result stays false. The check below then reports that valid node name as the offender, and the real cause is lost. The same pattern appears in many marshallers, some of which pass unknown names on to a superclass instead.

I want a small fix I can apply the same way everywhere. So I declare the enum variable before the try and, in the catch, rethrow when it is already set. A null value still means valueOf failed, and that path keeps its existing handling. I could move valueOf into its own try instead, but that reshapes every method. A test should check that bad content inside a known child propagates its IllegalArgumentException, and that an unknown node name still reaches the existing error check.